Choosing a new language in Settings saves the choice and restarts the app through MainActivity, so home comes back without the new language's translations having been fetched. The language change should go through EmptyActivity instead: it should receive the chosen language, fetch its translations, and then open home. EmptyActivity also needs to build against the current theme and config APIs. Its loading screen should be painted with the app's background colour, not the bottom bar colour. Tests should confirm that the choice is stored, that the download screen receives the language, and that home opens afterwards.

Right now EmptyActivity's text style takes its font from AppFonts.appFontFamily. It decides dark or light by comparing AppConfig.appThemeMode with AppGlobals.ThemeMode.DARK, and it does that in four places: the status bar flags, the two colour blocks, and the progress indicator colour. The loading Box is painted with ThemeColors.bottomBarColor(). On the other side, LanguageFragment stores langLocal, languageName and languageTitle, sets s_2.a_5, and starts MainActivity with a cleared task, so nothing fetches translations for the new locale.

To route the language change through EmptyActivity, the activity has to match the theme package and config as they stand now. I'll check that these references are stale, but probably they are. The fonts object here is AMSFonts, with a fontFamily property, and the globals object is AmsGlobals. The theme mode comes from AppConfig.getThemeMode(). I could rename every AppGlobals reference in the body. Importing AmsGlobals under the alias AppGlobals is simpler: the ThemeMode comparisons stay as they are and the edit stays small. The four theme checks become calls to getThemeMode(). The loading background switches to ThemeColors.backgroundColor(), because bottomBarColor() is a bar colour and the wrong choice for a full-screen spinner.

The dark and light branches need care. The colour vals are declared without initializers, so each one must still be assigned in both branches. I'm not adding any colour, so that holds. The status bar logic stays the same: dark mode assigns the flags outright, and light mode ORs them into the existing value. In LanguageFragment, the intent now targets EmptyActivity and carries langLocal, languageName and languageTitle as extras, keeping the new-task and clear-task flags. EmptyActivity probably reads its langLocale from that extra. I need to confirm the key it reads matches "langLocal".

The language test moves out of SettingsTest into its own Robolectric class with the h800dp qualifier, because a third Compose test in one JVM no longer sees Compose go idle. SettingsTest drops the test and the imports only it used. The new test should confirm that "Français" asks for confirmation, and that accepting stores fr, French and Français and sets s_2.a_5 to "fr". It should then follow to EmptyActivity and check that its langLocale is "fr", and finally follow from there to HomeActivity. That last step proves the translations were fetched and home reopened.